In the crossing game, tapping Add with the two number fields left empty is not rejected as it should be. The user gets "Enter Amount", or the bid goes ahead once an amount is typed. Empty numbers should be refused with "Number should not be empty.", and no bid list should appear, so that no bid is built on numbers the player never entered.

In Game_Activity's add_btn handler, the check that both fields are non-empty runs only after the short-number padding. When sec has fewer than two characters, the handler prepends "0" to it, and it probably writes that back into the field. So an empty sec stops being empty before the emptiness check ever sees it, and the flow falls through to the amount check. That explains why the current test expects "Enter Amount". I'll move the empty check to run before the padding, right after showProcessing and hideKeyboard. Dropping the padding instead would change how valid one-digit entries are formatted, so I'm keeping it. Since showProcessing runs before the early return, I still need to check whether the processing indicator gets cleared on that path.

For the test, crossingNumberToNumber should type "10" into amnt first, so the amount check can't be what fires. It should then assert the toast "Number should not be empty." and that cross_recy_lay stays GONE. While I'm in GamesTest, I'll also extend the bidding test. It should assert that Home then opens the bid history with "Gali 11:00PM" selected and play_game_history.php requested, that the list has 3 rows, and that the first row reads "5 - - 10".